The lightsaber combo count for another player, as the client sees that player, depends today on the global "effective side" flag and on someone calling the arm-swing method directly. In a client start that also runs an integrated server, that flag does not say which world an entity lives in, so the count can be wrong. Each swing of a saber seen on the client should raise the combo by one through the player's ordinary tick, decided by the entity's own world. The count should wrap to zero after five, and a non-saber item should not count. The test should show this without touching any global side.

Right now the test needs a Swinger subclass of bfk only to reach the protected br(), the swing that the numHits hook listens to. It first checks that on the default server side a swing counts nothing. Then it flips FMLCommonHandler's effective side to CLIENT, swings five times, expects numHits to climb 1 to 5, expects a sixth swing to wrap to 0 and a stick (wk.E) to leave it at 0, and restores SERVER in a finally block. The hook therefore probably reads the process-wide effective side. That breaks down once the mod starts on the client with an integrated server: ModFixture can now start on Side.CLIENT, and the lightsaber tests run server-side worlds in that setup. A global flag cannot tell a client-world bfk from a server-world player.

I want the hook to take its side from the entity's world. I also want it to fire from the real path, the other-player tick, which is what updates that player's arm swing. I could keep the effective-side switch and just add a world check, but then the test still depends on global state that other tests may also set. Calling br() through a subclass also skips the route the game actually takes. With the tick as the trigger, the test can build a plain bfk on ModFixture.world(true) and call l_() directly. The Swinger class, the aab import and the FMLCommonHandler and Side imports can all go.

The edge cases to pin down are the same as before: five ticks with a saber in the held slot give 1 through 5, the sixth wraps to 0, and a stick gives 0. The server half, where hits count and swings do not, is not covered through attackTargetEntityWithCurrentItem in the saber tests, which check only the charge and the wound. I still need to look at the hook itself so that it checks the world's client flag and not the effective side.